The image editor fragment's binding class is still written against an older set of binding helpers. It uses the unnamed package's BindingBase, BindingComponent and ClickCallback types, and it takes clicks through the _internalCallbackOnClick method. Other screens, such as series selection, the raise-hand dialog and the complete toolbar, are moving to the standard androidx data binding types and the app's shared click listener. This class should do the same, so that all bindings share one click-dispatch contract and the project no longer depends on the older helpers. The image editor's click behaviour should not change.

Right now FragmentImageEditorBindingImpl uses BindingBase.IncludedLayouts for sIncludes and takes a BindingComponent in both constructors. It implements ClickCallback.Listener. The private constructor builds mCallback3 as a ClickCallback with source id 1 before invalidateAll, so the first binding pass has a listener to attach. Clicks arrive through _internalCallbackOnClick, which reads mHandler and checks it for null. The method does not check the source id, because only one callback exists.

The need is consistency with the sibling bindings. I swap the types so that they match. DataBindingComponent and ViewDataBinding.IncludedLayouts come from androidx.databinding. The interface becomes ClickListener.ClickCallback from app.ui.listeners, and the callback field becomes new ClickListener(this, 1). This means the override has to be renamed to onItemClick, with the same (int, View) signature. If I only change the imports and keep the old method name, the class will not satisfy the new interface. I keep the source id at 1 and keep the callback creation ahead of invalidateAll, so the pending 0x4 pass still finds a listener. The handler logic inside the method stays as it is. Only its name and its interface change.

Other things need a look. The parent class FragmentImageEditorBinding probably has to take a DataBindingComponent in its super constructor, or this will not compile. The bare mapBindings call must resolve against the new base class. ImageEditorHandler and PostViewModel still come from unnamed, and I leave those alone. Once every binding has moved, the old unnamed helpers can probably be deleted, but other users may still exist and need checking. A test should inflate the layout, set a handler, and confirm that a click on the bound view reaches the handler. It should also confirm that a click with a null handler does nothing and does not crash.